Sending a top message in the fully open chat room takes its result through a callback typed as Any, even though the server returns a numeric result code. The callback should state that it expects a Long, so the type says what the code is.

Today sendTopMessage passes an object typed ResultCallback<Any> to sendRoomMessage, and its onSuccess takes Any. It then casts that to Number and reads it as a Long. Code 1 shows the success toast, -3 to -7 each have their own message, and any other code shows the generic failure text. onError shows the fail string. Other callers of this kind of service method are moving to ResultCallback<Long> for the same kind of numeric code, so this one should follow. I probably need to check that sendRoomMessage's declared callback type accepts Long. If it is still generic over Any, this will not compile.

I am narrowing only the type parameter and the onSuccess signature. I keep the existing `(result as Number).toLong()` line, which now does nothing but causes no harm, so the code mapping and toasts stay exactly as they are. A test should feed in 1, each of -3 to -7, and some other value such as 0. It should check that each one shows the same toast it shows now, and that onError still shows the fail string.